The grid collage screen has several rough edges. Opened without a photo list, it calls finish but keeps building its views, and it can then crash on the way out. If the picker returns an empty path and no data URI, picking a replacement photo crashes instead of failing gracefully. A sticker or image added from the item dialog sits off-centre whenever its bitmap is wider or narrower than the view it goes into. Each save also leaves a worker thread alive. The screen should close quietly, show the usual "couldn't get photo" message, centre added images, and let its worker threads end.

Start with onCreate. When extras hold no "LIST_PHOTO" array, or an empty one, the code calls finish() and sets photosMissing. It then carries on through the rest of setup. finish() does not stop onCreate, so everything after it still runs against an empty photoPaths. The code comment already claims that no layout templates are built in this case, and the behaviour doesn't match. I'll return straight after setting photosMissing. That makes the early exit real and keeps the flag for whatever reads it.

Returning early has a knock-on effect in onDestroy. Android still calls onDestroy for an activity that finished inside onCreate, and functionList is never assigned on that path. The current functionList.getAdapter() call would throw. I'll guard with a null check on functionList before touching the adapter. That keeps the releaser cleanup as it is for normal runs. The rest of onDestroy still needs a look for other fields that are only set later in onCreate.

Next, the photo-replacement result. It reads "all_path", takes the first entry, and if that is an empty string falls back to intent.getData().getPath(). When the picker gives neither a path nor a URI, getData() is null and this throws. I'll check for a null URI first. If it is null, I'll show the getphotofail toast, which other failure paths here already use, and return before the loading view is made visible. The cell then keeps its current photo, and no spinner is left hanging. This matches what MainActivity and PhotoPicker do for the same case with their own toasts.

In onImageSelected, the new view is sized half by half, canvasSize / 2 on each side, with top at canvasSize / 4. The left offset, though, is (canvasSize - paint.getWidth()) / 2, which uses the bitmap's width and not the view's. The existing comment even says so, with a 300 px bitmap giving left 100. I'll use (canvasSize - half) / 2, so the square is centred horizontally whatever size the bitmap is. I'll rewrite the comment's example to canvasSize 500 giving a square at left 125, top 125. BlurCollageActivity has the same formula and gets the same correction. Separately, the comment above the option-menu setup says other slots add nothing to the menu. I'll reword it so editMode gets the file, rotate and flip items, and other slots get a title plus only the relabelled file item.

For the save, a fresh single-thread executor is created every time, the MultiRunnable is handed to it, and it is never shut down. Its idle thread stays alive. I'll declare it as ExecutorService and call shutdown() right after execute. Shutdown still lets the queued save run, and the thread ends after it. I'm choosing this over a shared long-lived executor because it is the smallest change and keeps the one-executor-per-call pattern. The gallery, frames and blur screens follow that same pattern and get the same shutdown.

Tests should cover these cases. Launching with no "LIST_PHOTO" or an empty array should finish without a crash, both in onCreate and in onDestroy. A pick result with an empty first path and null data should show the toast, not crash, and leave the loading view unchanged. onImageSelected with canvasSize 500 should place a 250 square at left 125 and top 125 for bitmaps of any width. After a save, the executor should report shutdown once the task finishes.